Many `@Override` annotations across the codebase carry a trailing comment naming the supertype the method comes from. In `ModifierNodeWrapper` every override is tagged `// unnamed.NodeWrapper`. The `unnamed.` prefix is unclear and matches no package a reader can look up. Comments of this kind are not checked by the compiler, so they add noise and can become wrong without anyone noticing. The annotations should stand on their own, written the same way everywhere, so readers are not misled about where a method is declared.

In `ModifierNodeWrapper`, every overriding method is marked `@Override` followed by the comment `// unnamed.NodeWrapper`. This applies to `getLookaheadDelegate`, `getTail`, the four intrinsic size methods, `measure`, `placeWithLayerBlock`, `placeWithLayer`, `calculateAlignmentLine`, `performDraw` and `ensureLookaheadDelegateCreated`. The comment only restates what the `extends NodeWrapper` clause already says, with a prefix whose meaning is unclear. The compiler already checks that each of these methods overrides something, so the comment gives no extra guarantee. If the hierarchy ever moves, it is exactly the kind of text that goes stale.

One option is to correct the comments rather than drop them, for example by writing the real fully qualified name. I don't think that is worth it. A correct name still duplicates information the IDE and the class header already provide. It would also have to be maintained by hand for every method in every class. Some classes implement several supertypes. `CancellableHandler`, for instance, mixes `ChildHandle` and `CompletionNode`, which makes per-method provenance even more fragile to keep in sync. Plain `@Override` is the conventional form and needs no upkeep.

For consistency I also strip the comments that happen to name a real type, such as `java.lang.Object`, `java.lang.Throwable` and the Android and androidx listener interfaces. A rule of "no trailing supertype comment on `@Override`" is easier to keep than one with exceptions. The other comments inside method bodies, like the note in `measure` about when constraints are recorded, are real explanations and stay as they are. The annotations themselves stay in place, and method signatures and bodies are untouched. The same cleanup has to be applied across every file that uses this pattern, not just the ones I happen to be looking at.

Nothing here changes behaviour, so the meaningful check is that the project still compiles with every `@Override` intact. That confirms no annotation was accidentally removed along with its comment. It would also help to add a simple lint or search check that fails when `@Override` is followed by a `//` comment on the same line, so the pattern does not come back.